On the login screen, the field for email (or email/CPF) does not act as an email text field. The keyboard and input behavior are wrong in both the email-only mode and the mixed email-or-CPF mode. Users should get a proper email text keyboard in both cases.

In the email-only branch and in the fallback "email ou CPF" branch, campoEmail gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That constant is only a variation flag, meant to be combined with an input class. Passed alone, it leaves the class bits empty, so the field probably isn't treated as text. The keyboard most likely doesn't show the email layout and may behave oddly. The CPF-only branch already passes a full class, TYPE_CLASS_NUMBER, so it is fine and stays as it is.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both text branches. I'll keep the branch structure and the hints as they are. The mixed mode has to accept digits for CPF too, and a text email keyboard still allows digits, so the same type works there. A test should check that getInputType() on campoEmail carries both TYPE_CLASS_TEXT and the email variation in the two text modes, and TYPE_CLASS_NUMBER in CPF-only mode.